The cover grid view subscribes to the library model's change notifications when it is constructed and never unsubscribes. Discarded grid views therefore stay registered, keep receiving updates and probably can't be garbage collected. The view should listen only while it is actually on screen.

Right now both CoverGridView constructors end by adding _changeHandler to _libraryModel.getChangedSignal(), and nothing ever calls remove. The signal holds a reference to the handler, and the handler probably holds one to the view. So every grid built, for example on each configuration change or screen rebuild, stays reachable from the library model. It also keeps reacting to library changes after it has left the window.

I'll take the subscription out of both constructors. The view will subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, which pairs the listener with the view's real lifetime. I'm not exposing a dispose method for callers to remember, since hosts could easily forget it. Because attach and detach can happen more than once, the handler must be added and removed symmetrically so it never ends up registered twice. I call super first on attach and last on detach. A test should attach, detach and reattach the view, then check that the signal holds exactly one handler while attached and none after detach.